The TextFilter branch of the filter-type logic in OpenSuitTableHelper is harder to read than it needs to be. It casts the filter into a throwaway variable and names the reflected value something opaque. Tidy it so it reads clearly, with no change in behaviour.

Today, when the filter is a TextFilter, the code casts it into a local `tF` and reads TextFilter's declared field "function" by reflection into a variable called `ob`. If that value is an Equals, the type is EQUALS. Otherwise, including when it is null, the type is LIKE. The cast serves no purpose, because Field.get takes an Object and we are already inside the instanceof TextFilter branch. The name `ob` says nothing about what it holds.

I drop the cast and pass `filter` straight to `fd.get`. I rename the result to `function`, which matches the field name and the comments. I keep reflection rather than adding a public getter to TextFilter, because that would touch another class. Behaviour stays the same, including NoSuchFieldException propagating out of createRequestOption if the field is renamed. A test should confirm that an Equals function gives EQUALS, and that another function or a null one gives LIKE.